Local variables in the search-criteria classes carry underscore-prefixed or single-letter names like `_tk`, `_p` and `_query`. That looks like member-field convention and makes the code hard to read. They should get descriptive local names with no change in behaviour.

In the export loop of `ImpactTestingSearchCriteriaImportExport`, each array element is checked with `instanceof`. A `TypeKey` is cast into `_tk` and written out by code, and a `Product` is cast into `_p` and written out by public ID. Anything else falls back to `toString()`. The leading underscore reads like a field, and the one- or two-letter names say nothing about what they hold. So I'll rename them `typeKey` and `product`, matching their types, and the same rename from `_query` to `query` happens across the sibling criteria classes.

This is a pure rename, so the output values and the branch order stay exactly the same. The one thing to check is that the new names don't shadow or collide with an existing field or local in the enclosing scope. `product` in particular could clash with a field or parameter elsewhere in the method, so that still needs a look. No new tests are needed. The existing export tests, which give TypeKey codes, Product public IDs and `toString` fallbacks, should pass unchanged.